Kotlin view models turn Rx streams into LiveData by wrapping a whole operator chain in a static utility call, `LiveDataUtils.toLiveData(...)`. In places like the fans screen's top-fans, mini-profile and open-profile streams, this reads inside-out and adds nesting. The conversion should be callable as an extension at the end of the chain, `.toLiveData()`, so it reads in order. Java callers must keep working. No stream's behaviour may change: the same values, threading and error handling as today.

Today `FansViewModel` builds three LiveData values by passing an Observable chain into `LiveDataUtils.toLiveData`. If `SnsFeature.LAST_WEEKS_TOP_FANS` is active, `lastWeeksTopFans` converts a chain that subscribes on io, logs errors through `logger.trackException` and ends quietly with `Observable.empty`. If the feature is off, it is a bare `MutableLiveData`. `showNewMiniProfile` maps the live config's mini-profile flag. `openProfile` pairs each clicked id with the latest model's broadcast via `withLatestFrom` and wraps it in `LiveDataEvent`. The conversion itself is fine. The problem is only the static-call shape, which fights Kotlin's chain style.

I'm moving the helper to a top-level extension in the `com.meetme.util.androidx.lifecycle` package rather than keeping a `LiveDataUtils` holder with a static method. Top-level is what lets Kotlin call sites write `.toLiveData()`. Java sees the function through the generated file facade, so Java callers such as `BroadcastViewModel` switch to `LiveDataUtilsKt.toLiveData(...)` and otherwise stay the same. That means touching every caller across the project, in both Kotlin and Java, and updating the imports. Other callers, for example `NextDateViewModel`, `DatesViewModel` and `SafetyPledgeViewModel`, get the same rewrite. I still need to check whether any caller passes a Flowable and so needs a second receiver type.

The one real trap is precedence. I wrap each chain in parentheses so the extension applies to the whole chain, not its last segment. In the `if` expression I also need `.toLiveData()` to bind to the feature-on branch only, so the `else MutableLiveData()` branch keeps its current meaning. Error handling should be exactly as it is now: only `lastWeeksTopFans` swallows errors, and the other two streams carry no such handling. Existing view-model tests should pass unchanged. A test should pin down three things: feature off gives a LiveData that never emits, an error in the top-fans source is logged and produces no value, and clicks made before the model arrives do not fire `openProfile`.